The remote-controller warning dialog's constructor marks its context parameter with an unclear annotation from the `rj` package, whose meaning tools and readers cannot tell. It should carry a standard, widely recognised not-null marker, like the other dialogs and fragments, so that nullability is clear and the project builds.

Today `WarningConnRemoteContrDialog` takes a `Context` annotated with androidx `@NonNull` plus `@d_2`, imported from `rj`. What `d_2` means is unclear. Paired with `@NonNull`, it reads as a second not-null marker, but nothing in its name says so, and IDE inspections will probably not treat it as one. The same pairing recurs in `AlertUsingTranslateFucDialog`, `HomeFragment3` and `LazyLoadFragment`, so I'm replacing it the same way everywhere with JetBrains' `NotNull`. That keeps both markers instead of dropping one, so existing inspections keep working.

In this file the annotation is used by its simple name, so swapping the import is enough. I don't need the fully qualified form that `LazyLoadFragment` needs for its `Nullable` clash with androidx. I still need to check that the jetbrains-annotations artifact is on this module's classpath, and whether anything else in the project still depends on `rj`. Behaviour does not change: the constructor still calls super with `R.style.DialogStyle_BG_BLACK` and stores the context. A clean compile, plus opening the dialog once, is the check that matters.